In RegistryUtilities, two methods that trim a registry string down to the executable path store the substring in a throwaway local named `org` and then immediately return it. This is needless noise that static analysis flags. Return the value directly so the code reads cleanly, with behavior unchanged.

Both methods find the last index of ".EXE" in `str` using CommonUtil.getLastIndexOf. In the first method the variable is `lastIndex`; in the second it is `lastInd`. When the index is not -1, each method takes `str.substring(0, Math.min(index + 5, str.length()))`, puts it into a local `org`, and returns that local on the next line. The local adds nothing. It has a vague name and no other use, and it is the classic "immediately returned variable" smell. I am inlining the expression into the return statement in both places. I am not pulling the shared logic into a helper, because the two methods differ in their surrounding structure and that would be a larger refactor than this cleanup needs.

The substring bounds stay exactly the same, and so do the -1 guard and the trailing `return null`, so no edge case changes. That includes the `Math.min` clamp when no character follows the match. No callers need to change. Existing tests should still pass. If anything, a test could pin down a string ending right at ".EXE" and a string with no match returning null.